The fans (followings) list screen still calls the old session, request and adapter names: getLoginedUser, RequestHelper.post, ApiEndpoints.getFollowingsUrl and setLoadMoreEnabled. Other fragments, such as the content tab and field screens, now use the current names. The screen should build against the current shared helpers and still load the same list with the same parameters, so it stays consistent with the rest of the app.

Right now FansFragment asks AppSessionManager for the user with getLoginedUser. It adds followFalg only when that user is non-null. It then reads getuId from the same call twice: once for the uId parameter and once for the id formatted into ApiEndpoints.getFollowingsUrl. The request goes through RequestHelper.post, and setup turns off the load-more footer with adapter.setLoadMoreEnabled(false). The shared helpers have moved to new names. ContentTabItemFragment and FieldFragment already use getCurrentUser, RequestHelper.postForm, the shortened endpoint names such as audioContentUrl, and setShowLoadMore. This screen needs the same treatment. The work is a straight rename, with no change to what gets sent or shown.

I'll switch all three session lookups to getCurrentUser, call postForm with ApiEndpoints.followingsUrl, and use setShowLoadMore(false). I'm not restructuring the method. As the code stands, the null check covers only followFalg, while the uId parameter and the URL still dereference the user directly. That needs a separate look rather than getting folded into a rename. Other callers of the old names elsewhere in the project probably need the same update. A test should check three things. The request should go to followingsUrl with the current user's uId formatted in. The form parameters should be followFalg, pageNum, pageTime and uId. The load-more footer should start hidden.